In DispatchActionTest, the local that holds the enum descriptor built from Thread.State values is named `colors`. That name says nothing about what the variable holds, and it misleads anyone reading the assertions about BLOCKED and "State.BLOCKED". The variable should have a name that matches its contents. Test behaviour must not change.

The test builds a DispatchAction from a ua.u wrapping Thread.State.values(), with index 6 and the name "State". It casts the result of b() to sa.d_2 and stores it in `colors`. It then checks that the kind is SerialKind.ENUM.INSTANCE, that element 2 is "BLOCKED", and that element 2's descriptor has the serial name "State.BLOCKED" and kind StructureKind.OBJECT.INSTANCE. The name `colors` was probably copied from an earlier colour-enum case. Nearby locals such as `sealedDescriptor` and `unit` are named for what they hold, so `states` fits those and the Thread.State source.

This is a pure rename inside one method. I need to update all five uses: the declaration, the c() and e(2) calls, and both casts to SerialDescriptor. Then nothing still points at the old name and it compiles. No assertion values or constructor arguments change. The existing assertions keep pinning the behaviour, so no new test is needed.